The live-class player screen has several reliability problems. After the screen closes, or when the view limit is reached, leftover work keeps running: the seek-bar updater can crash on a missing player and the watermark animation timer never stops. Repeated setup piles up duplicate watermark entries and extra timers. Quality choices don't reach the player. In polls, landscape layout weights bleed between views, saved selection texts hold option ids instead of labels, and a single-choice poll after a multi-choice one stays multi-select. These should all behave correctly and clean up properly.

Start with lifecycle. The seek-bar updater is a Runnable posted through `handler.postDelayed` that reads `player.getCurrentPosition()`. Two paths set `player` to null: `onDestroy` releases it, and the `!shouldAllowPlayer` branch nulls it and calls `finish()` without releasing. A pending callback can then run against null and crash. I'll cancel everything on the handler in `onDestroy` with `removeCallbacksAndMessages(null)`, and also return early in the runnable when `player` is null. Removing callbacks alone won't cover the gap between nulling the player and `onDestroy` running. In the view-limit branch I'll call `player.release()` before nulling it. Otherwise the decoder and network resources stay held after the screen closes. I should check that `player` is always built by the time that branch runs.

The watermark animation uses a local `Timer` on `scheduleAtFixedRate` every 10000 ms, and nothing holds a reference to it. So it outlives the activity and keeps running `ExoLiveAnimationTask` against a dead screen. I'll keep it in a `watermarkTimer` field, cancel it in `onDestroy`, and cancel any previous one before starting a new one. That setup block probably runs more than once, because it also appends the same seven numbers to `qualityValues` each time, so the list keeps growing with duplicates. Clearing the list first makes the block idempotent. Cancelling the old timer is better than skipping creation when one exists: it keeps the code simple and restarts the cadence predictably.

A `DefaultTrackSelector` is created and stored in `trackSelector`, but it is never passed to the `ExoPlayer.Builder`. The player builds its own default selector, so any parameters set on our instance do nothing, which is probably why quality switching has no effect. Passing it with `builder.setTrackSelector(trackSelector)` before `build()` fixes that without touching the quality code.

The poll fixes are small but visible. In the landscape branch one `LayoutParams` object is set on `questionText`, then its weight is changed to 7.5 and it is given to `landscapeLiveClassPoll.key`. Both views share the instance, so the question text ends up at 7.5 too. A fresh `LinearLayout.LayoutParams(0, WRAP_CONTENT)` for the second view keeps them separate. I should confirm the first params use the same width and height semantics.

In the selection handler, `pollSelectedTexts` gets `option`, the id string that is also parsed into `pollSelectedOptions`. It should get `text`, the label. The multi-select flag is only ever set to true when the type isn't `"single_correct"`, so once set it sticks. I'll assign it from the comparison whenever `type` is present. The existing comment says a missing type leaves the previous mode in place, and this keeps that rule.

For tests, I want to pin down several things. Destroying the activity should leave no seek-bar callbacks and no timer running. Triggering the view-limit path should release the player and not crash. Running the watermark setup twice should leave exactly seven quality values and one live timer. The built player should use our `trackSelector`. In landscape, question text and key should keep their own weights. Saved selection texts should hold labels. A multi-choice poll followed by a `"single_correct"` poll should end up single-select, and a poll with no type should keep the previous mode.